AndroidUtils has two quiet correctness bugs. First, readStream can return an empty or partial string when a stream reports nothing as available or delivers its bytes in chunks. Second, the screen diagonal is computed from whole inches only, so dense or small screens get a wrong value, sometimes zero. Both should give correct results: the whole stream's text, and a diagonal that keeps fractional inches. The file also has to build against the renamed BuildConfig, ErrorLogger and LocalizedStrings APIs.

Today readStream sizes a buffer from available() and calls read() once. available() is only a hint. A stream can return 0, or hand back fewer bytes than requested per read, and then we decode an empty or truncated buffer. I replace this with readBytes(), which reads to end of stream, and keep the existing IOException path that prints the trace and returns null. I considered a manual loop over read(), but readBytes already handles that correctly. The diagonal code divides display.width and display.height, which are Ints, by densityDpi, so integer division drops the fraction; 1080 px at 420 dpi becomes 2. Converting width and height to Double before dividing keeps the fraction. The later toDouble() calls inside Math.pow become redundant but do no harm.

Alongside these fixes, the imports have to follow where things now live: BuildConfig under app, and ErrorLogger under logging. LocalizedStrings now exposes getString instead of get, so the toast text in the ActivityNotFoundException handler changes accordingly. Other callers of the old names probably need the same update, and that still needs a look.

Tests should pin down both fixes. One should pass readStream a stream that always reports available() as 0 and returns only a few bytes per read, using multibyte UTF-8 text long enough to span many reads, and check that the full string comes back. Another should compare getScreenDiagonalInches against hypot(width/dpi, height/dpi) computed in doubles, and confirm the result is not a whole number.